The forum browse tab no longer reports its list scrolling to the host. The tab base class now carries a scroll state listener set by the pager adapter, so the old callback is gone. The tab's scroll offset and position must reach the host again through that listener, so the host can react as it does for the other tabs.

Today the anonymous scroll listener in ForumBrowseFragment overrides onScroll, calls super, then checks ForumBrowseFragment.this.scrollCallback and calls onScrolled with this.scrollOffset and getTabPosition(). DirectoryBaseFragment now declares a public scrollStateListener of type ScrollStateListener, set through setScrollStateListener, and has no scrollCallback. So this fragment's reference to the old field is stale. ListScrollListener is moving to the same listener, and there onScrolled becomes onPositionChanged with the same two arguments. I'll make the same swap here: null-check scrollStateListener, then call onPositionChanged(scrollOffset, getTabPosition()), keeping the null guard because the adapter may not have set the listener yet.

Passing the tab position matches the current call, so the arguments stay as they are. Other subclasses that still use scrollCallback probably need the same rename, and that still needs a look. A test should pin down that scrolling calls onPositionChanged with the fragment's tab position, and that nothing breaks when no listener is set.